The feedback dialog's binding class cannot work with the standard AndroidX data binding runtime. Its lifecycle methods carry short, unclear names that match nothing in ViewDataBinding. It looks up view ids through R.ViewIds rather than the app's generated R.id, and it tags its root view with a key the library never reads. As a result the framework's rebind, pending-check, field-change and variable hooks are never overridden, and DataBindingUtil cannot find the binding from its root. The class should fit the real data binding contract and resource ids, so the layout binds and rebinds like any other generated binding.

Right now the feedback binding class registers fourteen views in VIEW_ID_MAP, from iv_close through iv_hand, using R.ViewIds. The constructor maps the bindings array, keeps the guideline at slot 2 only as a local, clears the ConstraintLayout's tag, and then tags the root with BindingTags.TagKeys.dataBinding. After that it calls J(). J() sets dirtyFlags to 0x1 and calls h0(). l() reports whether any flag is set. e0 takes (int, int, Object) and always returns false. d() just clears the flags. k0 returns true for any variable. The names J, l, e0, d, k0 and h0 are unclear, and none of them is what ViewDataBinding declares.

That mismatch is the real problem. The runtime calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and the class expects requestRebind to schedule the work. With these names the @Override annotations point at nothing the base type provides. At best the real hooks go unimplemented and the runtime never reaches this code. At worst the class does not compile against the real base. The same goes for the resource references. The view ids live in R.id. The binding tag key the library reads through DataBindingUtil.getBinding is androidx.databinding.library.R.id.dataBinding. A tag under any other key is invisible to it.

I rename each method to its framework name and change nothing inside the bodies. J becomes invalidateAll, h0 becomes requestRebind, l becomes hasPendingBindings, d becomes executeBindings, k0 becomes setVariable, and e0 becomes onFieldChange. The field-change hook needs more than a rename. The framework signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Renaming alone would leave an overload that never overrides. I could add thin forwarding methods under the standard names and keep the short ones, but that leaves two entry points that can drift apart, and the short names do nothing for readers.

The resource change is the same kind of swap. Every R.ViewIds entry becomes the matching R.id entry with the same slot number. The root tag uses the library's dataBinding id. I leave the slot numbering, the 0x1 dirty value, and the empty switch in onFieldChange exactly as they are, because those depend on the layout and not on naming. Whether the intermediate SearchInputBinding base really extends ViewDataBinding, and declares these methods the way they are overridden, still needs a look before I rely on the overrides resolving.

The same pattern appears in the sibling binding classes for the anchor dialog, the description button and the gift action row. They get the same treatment so the module compiles as a whole. Anywhere else that calls h0() directly, such as a setter that requests a rebind, has to switch to requestRebind. In files that used to import helper adapters and a drawable loader, the imports need to point at the AndroidX adapters and AppCompatResources. Comments that mention J() or d() should name the new methods so they stay accurate.

A test should inflate the feedback layout through the binding and check three things. First, DataBindingUtil.getBinding on the root returns this instance. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, VIEW_ID_MAP holds fourteen entries keyed by R.id values, with iv_close at 1 and iv_hand at 14. The strongest check is simply that every @Override compiles against the real base class.